The dp-to-pixel helper is being moved to whole-pixel (Int) results, and the short-book page header ad no longer builds where it passes those values to APIs that expect Float. It should compile again and keep the same book-name line spacing and ad height.

The header ad builder uses dpToPx in two places that need a Float. One is the book name's extra line spacing through setLineSpacing(dpToPx(3), 1f). The other is the bottom of jniAdItem.adRect, a RectF built from adHeight plus dpToPx(40) plus dpToPx(16). The other call sites changing alongside this one all gain an explicit .toFloat(), so dpToPx probably now returns Int. Both calls here then stop type-checking. I will convert at the call sites rather than keep a separate Float overload, which matches what the rest of the project is doing.

For the line spacing I convert dpToPx(3) on its own. For the rect I add the Int terms first and convert the sum once. adHeight is probably the measured height, an Int, and the existing comment already describes the height as whole-pixel arithmetic (170 + 120 + 48 = 338px). A test should check that adRect's bottom equals the text height plus dpToPx(40) plus dpToPx(16), for example 338 for 170px of text at density 3, and that the line-spacing extra equals dpToPx(3).